VisualClipsDto points at its serialization annotation, lazy serializer holder, empty-list default, equality helper and toString helper through short, unclear names. A reader cannot tell what any of them is without chasing them down. The sibling DTOs are getting the same cleanup. VisualClipsDto should read in plain Kotlin and kotlinx.serialization terms, and its behaviour should stay exactly as it is.

Today the class carries the annotation nl.i_2 and keeps a one-element array of ak.f_2, built by ak.a_2.c with LazyThreadSafetyMode.PUBLICATION and SerializersSupplier(25). When bit 0 of seen is clear, the constructor sets clips to bk.w_2.y. Equality goes through qk.k_2.c, and toString hands the builder, the clips and ')' to h1.r_2.r. Each of these plays the role of a well-known library piece: the Serializable annotation, kotlin.Lazy with LazyKt.lazy, EmptyList.INSTANCE, Intrinsics.areEqual, and an append-and-close helper. I want the class to say that directly. CurveDto, StickerDto and TrackingDto are being moved to the same names, so the DTOs stay consistent. CurveDto already builds its lazy entry with SerializerProvider, and TrackingDto is switching to it. I will use SerializerProvider here instead of keeping SerializersSupplier, but I still need to confirm that index 25 gives the clips-list serializer there.

Nothing observable should move. Decoding without clips must still give an empty list, and equality must stay null-tolerant. The text must still read "VisualClipsDto(clips=…)" with a closing parenthesis. hashCode is untouched. A test should cover four things: a seen of 0 gives an empty clips list, two instances with equal lists compare equal, the toString output matches exactly, and the serializer array resolves its single element lazily.